When an organization node in the org tree is expanded, its sub-organizations are attached under a parent id that differs from the one its users and departments get. Children of the same node should share one parent id, so that lookups by parent keep working for nested organizations.

In the expand handler of OrgTreePresenterImpl3, each sub-organization in orgs gets an amount from getUserAmount and is built with createOrgNode, which is passed treeNode.getTimestamp() as the parent id. The existing comment says users and departments use the expanded node's id instead. A sub-organization therefore carries a parent reference that is not the parent's id. Anything that resolves a node's parent by id, or groups children by parent id, will probably miss these nodes or treat them as orphans. orgTree.addChild does link them correctly in the tree, which hides the mismatch until something reads the stored parent id.

The fix is to pass treeNode.getId() and update the comment to match. I'm not changing createOrgNode's signature or the timestamp field, since other code may still use the timestamp. I still need to check whether any code depended on the timestamp-as-parent value, for example to match nodes later. A test should expand an organization that contains a sub-organization, a department and a user. It should assert that all three children report the same parent id, equal to the expanded node's getId().